The loan detail action handler no longer compiles. Every place where it builds a Loan (the loan chosen for a task, the loan app opened by "continue loan app", the loan app opened from the else branch, and the loan and loan app attached to a document folder) passes the identifier under the argument name loanGuid, which Loan does not declare. The handler should build again and create each Loan from the same id it uses today, so that continuing an application, opening folders and uploading documents keep working with the correct loan or loan app.

Loan takes loanType, a guid that defaults to an empty string, and an optional third argument for the id. That third argument is being renamed to loanId in the same change, and the loanId property falls back to guid when the given value is null or blank. The handler names its argument loanGuid in every Loan(...) call, and Loan has no parameter by that name, so none of those calls resolve. Each call means to supply the guid, so the fix in this file is to pass it as guid. The behaviour stays as it is: a loanId is still preferred over a loanAppId, loan is still null when both are null, and the CONTINUE_LOAN_APP path and the folder construction still turn null ids into "".

I could add a loanGuid alias or secondary constructor to Loan instead. That would mean two names for one field, next to a third parameter that is now called loanId, which makes it easy to pass the wrong one. Positional arguments would also compile, but they hide which slot gets the value while Loan is being reshaped. Naming guid directly is the clearest choice. Because the third argument is never passed here, it defaults to guid, so loanId equals the guid. That matches what the handler relies on.

Other callers probably still use the loanGuid name, and they need the same fix. The wider refactor also renames the refresh pair and some LoanDoc fields, so those call sites need a check too. Tests should confirm that guid and loanId on the built Loan both equal the item's id, that loanId wins over loanAppId, that a null loanAppId gives an empty guid for CONTINUE_LOAN_APP, and that the folder's loan and loan app keep the right LoanType after a Parcel round trip.